The push-scheduling code casts the result of Calendar.getInstance() to GregorianCalendar when it computes start, end and next-fire times. That cast only works if the device's default locale gives back a Gregorian calendar. In other cases scheduling fails with a ClassCastException. The scheduling should work the same whatever calendar the platform returns, and the unneeded cast assumptions should be removed from the plugin code.

In NetPushPlugin, the timer setup parses _startTime and _endTime with a SimpleDateFormat. For each, it gets a calendar via (GregorianCalendar) Calendar.getInstance() and calls setTime. The same is done for the next-fire time ntTime. After that, only getTimeInMillis() is used on these objects. Nothing Gregorian-specific is used in these lines, so the narrow type adds nothing. It also gives a runtime failure point: Calendar.getInstance() may return a non-Gregorian subclass for some locales, and the cast then throws.

The smallest fix is to declare these variables as Calendar and drop the casts. I choose this over forcing new GregorianCalendar() because that would pin a calendar type the code never needs. With the casts gone, the GregorianCalendar import is no longer used, so I remove it. LocalPushPlugin uses the same pattern in its daily, interval and weekly helpers and needs the same change. The payment stub in another module has a similar unchecked cast of a Context to Activity, which is worth fixing at the same time. A test should run the scheduling with a non-Gregorian default locale and check that initDelay and the duration up to the end time come out the same as under a Gregorian locale.